On the car manager screen, pull-to-refresh and load-more can get stuck. After a request finishes or fails, the refresh spinner keeps spinning, and the load-more footer stays in its loading state. Both indicators should reset when any request ends, and a parse failure should tell the user that loading failed.

The request callback in CarManagerNewActivity dismisses mProgressDialog in both its success and failure paths, but it never stops mSwipeLayout. A swipe-triggered refresh therefore leaves the spinner running. The failure path also never calls mAdapter.loadMoreComplete(), so a failed page load leaves the footer stuck in loading and probably blocks further load-more attempts. In the success path, a JSONException is only printed, and the user sees nothing at all.

I'll call mSwipeLayout.setRefreshing(false) in both paths, guarded by a null check, right after the dialog dismissal and before any parsing. That way an exception can't skip it. On failure I'll also call loadMoreComplete(). In the JSONException catch I'll call loadMoreComplete() and show "数据加载失败" through T.showShort. Success paths that parse correctly probably already handle the adapter state themselves, though that is worth a check. Tests should cover refresh, network failure and malformed JSON, and confirm that both indicators stop each time.